When the video encoder fails, the error handler reads engine state and calls engine methods that no longer match how the stream engine is organized. It should follow the engine's current session and control channel. On a fatal failure it should stop capture and report status to the PC instead of tearing the whole engine down, so the app stays usable.

EncoderErrorHandler currently takes its config from engine.pendingConnect and treats engine.socket as the sign of a live link. On a recoverable error it calls releaseEncoder and startCamera, and on a fatal one it calls releaseEncoder and shutdown. In the engine, socket is private, and the session, control channel, stopCapture, startStream and sendStatus calls are what sibling classes now use: CameraCycler and StatsReporter move onto session and controlChannel, and CameraCycler replaces shutdown with sendStatus. I'll point the handler at session, controlChannel, stopCapture, startStream(config.config) and sendStatus so it matches them. Ending with sendStatus instead of shutdown keeps the engine alive and lets the PC learn the new state.

The rest stays the same. There is at most one restart per 10 seconds, gated on startTime with a strict greater-than, and it requires both a session and a control channel. The fallback still sends the "encoder_failed" error first, and it skips the type-35 notice when there is no channel. Tests should pin the restart when both exist and more than 10 s have passed, and the fallback inside that window. They should also cover the null-channel case, where stopCapture and sendStatus still run.